The POA tests carry their own copy of the client-side echo call: building the request, writing the argument, invoking and releasing the reply. The remote invocation tests already have a shared echo stub for this, so the two suites drift apart and the POA tests exercise a narrower wire format than the servants elsewhere. The POA tests should go through the same client stub and the same request shape as the other invocation tests, so a change to the echo protocol shows up in one place. The coverage of activation, default servant and servant manager paths must stay the same.

Right now the private `call` helper in the POA test turns the reference into a stringified IOR and back on the client ORB. It casts the result to `ObjectImpl`, opens an "echo" request, writes one string, invokes it, reads one string back and releases the reply in a finally block. The `Echo` servant matches that: it reads a string and replies with the string, a colon and the object id taken from `POACurrent`. This works, but it repeats by hand what `RemoteInvocationTest.EchoStub` already does for the remote invocation tests.

I want `call` to build an `EchoStub` around the client-side object and call `call("echo", arg, 0)`. That stub's request carries a string followed by a long, so the servant here has to read that long after the string and write it back after its string reply. If it doesn't consume the long, the request and reply shapes no longer match what the stub expects. The stub probably combines the returned string and long as `text + "/" + n`. That is why every expected value in these tests gains a "/0" suffix: "hi:<id>/0", "x:a/0", "y:any/0", and the servant-manager case with eight zero bytes as the id plus "/0". I still need to check how the stub formats that, and that `EchoStub` is reachable from this package as a nested type. The file will depend on it through a new import.

I could instead keep the hand-written helper and just add the long to it. That would still leave two places that encode the echo protocol, and removing that duplication is the whole point. Using the shared stub also means it owns releasing the reply, which the finally block handles here today.

The edge cases are the failure paths. After `deactivate_object`, the call on reference `a` must still raise `OBJECT_NOT_EXIST`. The stub has to let system exceptions from `_invoke` through unchanged, not wrap them. The default-servant POA created with `MULTIPLE_ID` and the `USE_SERVANT_MANAGER` POA with `Activator` must still send every request through the same `Echo` servant. So the change to `_invoke`'s reading order covers every path, including servants the activator creates.

The tests should pin down that the object id seen through `POACurrent` is still right for each POA kind: a system id under the root, a user id, an arbitrary id under the default servant, and an activator-assigned id. They should also check that the long comes back unchanged. Passing 0 everywhere is enough to show the extra field survives the round trip without changing what the assertions are really about.